When the EPG options job is cancelled, its error handler still restores focus to the previously focused view and swallows the cancellation. Cancellation should still tear down the scroll affordance and release the pending request, but it should not move focus, and it should propagate normally.

Right now the catch block in EpgOptionsJob catches every Exception. That includes CancellationException, and the existing comment notes that it does. In every case it detaches ScrollAffordance from all recycler views and clears the list. It then calls requestFocus on fragment.lastFocusedView, nulls that field and calls clearPendingRequest(requestId). It never rethrows. So a cancelled coroutine looks like a normal failure: focus jumps back, probably while the user has already moved on or a newer job is running. Swallowing the cancellation also breaks structured concurrency.

I'll keep the single catch and add an `is CancellationException` check after the shared cleanup. That branch releases the request and rethrows, leaving lastFocusedView untouched. A separate catch clause would have to duplicate the detach and clear steps. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job and check that affordances are detached, the request is cleared, focus does not move, and the job ends up cancelled.